In the space directory screen, long-pressing a file enters file-management mode, but the same press is probably also treated as a normal tap, which opens the item. Loading more entries on scroll can also skip a page when a request does not succeed. Long-press should only enter management mode, and pagination should never skip pages.

Two handlers set up management mode by calling initFileManageView, initFileSortView and showFileManageList, then return false. They look like item long-click handlers for the list and grid adapters. Returning false tells the framework the long press was not consumed, so the regular click probably fires too. Returning true consumes the press, leaving the screen in management mode without also opening the item. I should confirm these really are the long-click callbacks before relying on that.

The load-more paths for the list and grid compute lastPosition from the current mPage, then increment mPage before calling getOneFileList. If that request fails or returns nothing, mPage has already advanced, so the next scroll asks for the page after it and one page is lost. I'll pass mPage + 1 and leave mPage unchanged here. This only works if the success path in getOneFileList's callback sets mPage from the requested page, so I need to check that and add the update if it is missing. Otherwise every load would re-request the same page. lastPosition still uses the current mPage, which matches the existing comment about 100 entries per page. A test should check that a long press does not trigger the item click, that a failed load-more retries the same page, and that a successful one moves to the next.